The CkCenter contract declares every model fetch as returning `io.reactivex.z`. The presenter chains `.a(...)` calls on those results, so nobody can tell what the stream type is or which operators run. The model interface, its implementation, the presenter and the API service should all use the standard RxJava `Observable` type and its named operators, so the code is readable and type-checks cleanly again.

Right now `CkCenterContract.CkCenterModel` declares seven fetches: center info, wallet list, center list, records, VIP equity, income and status. Each returns `z<BaseBean<...>>`, except `fetchStatus`, which returns `z<BaseBean>`. `CkCenterModelImpl` passes these straight through from the service. `CkCenterPresenter` then calls `.a(RxSchedulers.applySchedulers()).a(new BaseObserver...)` on them. Nothing here says what the type or operators mean, and the names are unclear. The Retrofit service methods return `z` as well, so the contract and the service have to move together. Otherwise the implementation no longer compiles against either one.

I replace `z` with `io.reactivex.Observable` in the contract, keeping every generic argument as it is, including the raw `BaseBean` on `fetchStatus`. I make the same change in the implementation and the service. In the presenter, the first `.a` becomes `compose` and the second becomes `subscribe`. I keep a thin alias out of it, because that would just hide the same confusion. Probably other contracts and presenters use the same pattern and still need a look. This is a type-only change. Nothing in the request maps should change, and the wallet fetch still adds no user field. A compile check plus one presenter test that receives data through `onDataLoaded` should be enough.